The live room screen no longer reacts to several bus events. Notify popups, room notify popups and "show share dialog" requests are now posted as shared event types, but this activity still subscribes to older look-alike classes, so popups never appear and the share dialog never opens. Other screens had the same split, with different subscribers using different classes for one event. The live room should again show the notify dialog, show room popups only for its own room, and start sharing when asked.

LiveBaseActivity has three subscriber methods: handleLiveNotifyPopupPushEvent, handleLiveRoomNotifyPopupPushEvent and handleRouteShowShareDialogEvent. Their parameters are LiveNotifyPopupEvent, LiveRoomPopupEvent and ShowShareEvent from com.obnetix.app. The bus picks handlers by parameter type, so these methods only run when an instance of that exact class is posted. The same concept is spread over several classes. LiveProfileDialog listens for LiveRoomNotifyPopupEvent while this file and LiveGroupProfileDialog use LiveRoomPopupEvent. Share is ShowShareEvent here but ShareEvent in MusicVideoPlayActivity and ShortVideoPageFragment. A poster that uses one class silently misses the subscribers of the others, which is the cause.

The fix I choose is to make every subscriber take the shared types in com.pelmebex.bidding: LiveNotifyPopupPushEvent, LiveRoomNotifyPopupPushEvent and RouteShareDialogEvent. I could instead post both old and new events at each post site, but that would keep the duplicate classes and could fire handlers twice. Because the handler names can stay as they are, I only change imports and parameter types. The bodies stay the same: the room popup is still dropped unless popup.roomId equals getRoomId() and roomType is 0, and share still calls liveController.startShare with a null SHARE_MEDIA and "LiveShare". I still need to check that the shared types expose the same popup field and that LiveShowNotifyPopup and LiveRoomNotifyPopup carry title, text, btn, roomId and roomType.

The same switch is needed in LiveGroupActivity, the two profile dialogs, LivePlayActivity, MusicVideoPlayActivity and ShortVideoPageFragment. Every post site also has to use the shared types, and that still needs a look. A test should post each shared event and check that the handler runs. It should also check that a room popup for another room id, or with roomType 1, is ignored here but handled by LiveGroupActivity.